The customer reference field only checks typed characters against its allowed symbols, so pasted or programmatically set text with disallowed characters gets through. It also lets pasted text run past its length limit. Built without a limit, it accepts nothing at all. Input should be validated and length-limited however it arrives.

Today `insertString` only checks `allowedSymbols` when `text.length() == 1`, so any longer insert skips the character check. The length check is `getLength() < limit`, so a nine-character paste into an empty eight-limit field passes. Because `limit` is an uninitialised int, it is 0 unless a constructor sets it. The no-arg constructor probably leaves it unset, so every insert fails. I default `limit` to `Integer.MAX_VALUE` and check the whole string with `StringUtils.containsOnly(text, allowedSymbols)`. The length test becomes `getLength() + text.length() <= limit`, so text that doesn't fit is dropped whole rather than cut short. This matches what `UpperCaseSBTextField` gets, where the same limit fix is needed.

Edge cases: a paste with one bad character is rejected whole. Text that fills the field exactly is accepted. The early return before the check probably already handles null. `containsOnly` accepts an empty string, and empty text always fits. Tests should cover typing a mix of symbols with a space in it, checking the space is refused and the rest is stored upper-cased. They should also cover `setText` with a space, a paste over the limit, a value longer than the limit, and the unlimited no-arg constructor.